The three constructors of CallbackDispatcher name their executor parameter `executor2`, which is an unclear, noisy name. The parameter should simply read as the executor it is. That makes the class easier to read, and its signatures match the field they populate.

Each of the three constructors of CallbackDispatcher takes an executor argument called `executor2` and assigns it to `this.executor`. One constructor takes a `g_2`, the other two take an `Executor`. The suffix carries no meaning, and it suggests a second executor that does not exist. The fix is to rename the parameter to `executor` in all three constructors and assign it as `this.executor = executor`. Since the parameter now shadows the field, the `this.` qualifier is required, and it is already there.

Parameter names are not part of the Java call signature, so callers need no changes. The `kind` values (0 for completion, 1 for failure, 2 for success) and the lock setup stay exactly as they are. I'm not renaming the unclear `g_2` type here, because that would reach into other files and deserves its own look. No behavioural test is needed. Compiling the class and running any existing dispatcher tests is enough to confirm that each constructor still stores its executor and listener.